The code that loads the function list in JavaCompletionProposalComputer2 is more deeply nested than it needs to be. The read loop sits inside an outer null check and then a try block. I want it flattened so it is easier to read, and it must behave exactly as it does today.

Right now the method guards the whole read with an if on functionsList being non-null. Inside that guard, a try block wraps the readLine loop. Each line is split on spaces and passed to getFunctionId and getFunctionString, and the results go into functionsIds and functions. An IOException is printed. The outer if exists only to skip the loop when the reader could not be opened, and it costs a full level of indentation.

I plan to drop the if and move the null test into the while condition, ahead of the readLine call. Short-circuit evaluation means readLine is never called on a null reader. When functionsList is null, the try is entered, the loop condition fails at once, and nothing is added. That matches the current behaviour. The per-line handling and the catch stay as they are. A test should check two things: a null reader leaves both lists empty without throwing, and a normal file still fills functions and functionsIds in matching order.